The local compose-project task has fallen out of step with the shared composite-task base class. The base class now has its own names for its lifecycle, state, event and result members, and this task still overrides and calls the old ones. As a result it does not build, and local project composition is broken. The task should fit the base class's current contract again and behave exactly as before: the same state sequence, the same failure codes and messages, work-directory cleanup on error, and success reporting with the project path.

Today ComposeProjectTask is written against an older shape of BaseCompositeTask. It overrides getMode, onError, onSuccess and prepare. It calls setState and finish, stores its result in a field named project, and validates in the constructor through validateModel. The base class now works in other terms. Its start() reports the composite type through getTaskType() and then calls onStart(). fail() calls onErrorHook(), and notifySuccess() calls onSuccessHook(). State changes go through updateState(), and the listener receives compositeProject. Because each override here carries @Override, none of the old names compile, so the whole local path is dead.

The fix is to rename the overrides and calls so they match what the base class exposes. prepare becomes onStart, getMode becomes getTaskType, onError becomes onErrorHook and onSuccess becomes onSuccessHook. setState becomes updateState, finish becomes notifySuccess, project becomes compositeProject, and validateModel becomes isModelValid. I could put old-name shims in the base class instead. That would leave two vocabularies side by side, though, and the sibling tasks (CloudExportTask, CloudCompositeTask) are being moved to the new names anyway. A clean rename keeps @Override doing its job of catching drift.

This class also uses workDir in onStart, where it builds the project path, and in onErrorHook, where it deletes the directory. I am declaring workDir as a field next to projectPath so the task owns that state explicitly. I will still check whether the base class or anything else expects to find a field by that name.

The behaviour should carry over unchanged. The constructor fails with 201 only when the model is invalid and a listener exists. onStart sets IDEL, then PRE_HANDLE before preprocessing, then CREATE_PROJECT before composeProject. In the non-direct branch it sets SAVE_PROJECT, saves the storyboard, and only then records prjPath and calls notifySuccess. In the direct-export branch the project goes to CompositeEngine with progress starting at 75, and this task deliberately does not signal success itself. notifySuccess logs compositeProject.getPrjPath(), so it depends on onStart having created CompositeProjectImpl first. Nothing here changes that ordering. One thing needs a look: a constructor-time failure calls onErrorHook before onStart has set workDir. CompositeFileUtils.deleteDirectory therefore has to cope with null, and I will confirm that it does.

The success hook now passes getTaskType() to CompositeEventLogger.reportCompositeSuccess. That is the same value, 0, that getMode returned, so analytics keep the same task type. Other callers of the old names in files I am not editing, such as CompositeEngine or any direct users of ComposeProjectTask.projectPath or project, still need a search to confirm they compile against the renamed members.

A test should drive ComposeProjectTask with a fake listener. It should assert the state sequence IDEL, PRE_HANDLE, CREATE_PROJECT, SAVE_PROJECT and then SUCCESS in the non-direct case. It should check that onSuccess gets a compositeProject whose prjPath ends in ".prj" under the work directory. In the direct-export case it should check that no success comes from this task. It should also check that a preprocessing failure deletes the work directory, and that an invalid model with a listener yields code 201.